Messages that insert a user-chosen name break when the name contains a dollar sign or a backslash. Creating, removing or looking up an arena or kit named something like "a$1" or "x\" can fail, and the command returns a generic result with no useful feedback. The same happens when switching arena or kit in a game, or when reporting an unknown player or number. Every message should show the name exactly as typed, whatever characters it contains, because admins and players choose these names freely and the plugin should not fail on them.

The message getters in this settings class read a template string from the settings and put a value into a placeholder such as xarenax, xkitx, xplayerx or xnumberx. Most of them do this with String.replaceAll. replaceAll reads its first argument as a regular expression and its second as a replacement string where "$n" means a group reference and "\" escapes the next character. The placeholders are plain letters, so the pattern side works. The replacement side is the arena name, kit name, player argument or number text, and that is where it goes wrong.

If an arena is named "a$1", replaceAll looks for capture group 1, finds none, and throws IndexOutOfBoundsException. A name ending in a backslash throws because the escaped character is missing. A name like "$0" does not throw but puts the matched placeholder back in, so the text comes out wrong. For the command messages the exception probably reaches the catch block in SubCommand, which only returns CommandResult.OTHER, so the admin gets no real error. I am also adding a printStackTrace there so failures like this show up in the console, but the main fix belongs in the message getters.

The code already states the intent. getMessageFormat has a comment saying the chat text is inserted literally so that '$' or '\' are not read as group references, and its xmsgx step already uses replace. The other substitutions should do the same. I will switch every getter that inserts a free-form string to String.replace: ArenaCreated, ArenaRemoved, ArenaNotFound, ArenaAlreadyExists, ArenaSetLobby, the team red/blue add and clear messages, the xarenax part of the two max-team-size messages, UnknownPlayer, UnknownNumber, all the Kit* command messages, Game.ArenaChanged, Game.KitChanged, and the xarenax part of getMessageFormat. replace(CharSequence, CharSequence) treats both arguments literally and still replaces every occurrence, so templates that use a placeholder more than once behave as before. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps regex handling for no benefit, since the placeholders are not patterns and nobody relies on group references here. replace is shorter and matches what getMessageFormat already does for xmsgx.

The xmaxteamsizex substitutions get "" + teamsize, which is only digits and perhaps a minus sign, so replaceAll cannot hit a special character there, and I leave those calls alone. The xplayerx step in getMessageFormat still uses replaceAll with playername, and I do not change it here. It still needs a look at what characters that name can contain before I decide it is fine.

Behaviour does not change for ordinary names, because a placeholder with no metacharacters matches the same way under either method. Null values were already a problem before, since replaceAll also throws on a null replacement, so this does not make that case worse. Templates without the placeholder come back unchanged, as before. I should also search the rest of the project for the same replaceAll-with-user-input pattern in other message classes. That is probably where similar bugs are, but I have not confirmed it.

A test should build messages with names containing "$1", "$0", a trailing backslash and "\\$", and check that each output contains the name exactly, with no exception. It should also check that a template with the placeholder twice gets both occurrences replaced, and that getMessageFormat inserts both an arena name and a chat message containing "$" literally.